The composable lambdas in this screen talk to the Compose composer through single-letter method names, so it is hard to tell at a glance which call gates execution, which compares an input, which reads or stores a remembered slot, and which skips the group. The same cryptic names appear in the other composable classes too. I want these calls to use the composer's standard descriptive method names everywhere, so the code reads like ordinary Compose runtime usage. Recomposition, skipping and memoization must behave exactly as they do today.

Today ScreenContentLambda's invoke casts the composer to ComposerImpl and calls U with the low bit of changedFlags and the test (changedFlags & 3) != 2. When U returns true, it runs two memoization blocks. Each block checks its keys with f, reads a slot with R, compares the result against the sentinel e1.o_2.a, and stores a new value with o0 when rebuilding. The first block builds a SubtitleFocusRestorer and the second builds a MultiLambda. When U returns false, only X runs. The other composable classes follow the same pattern and also use g and d for boolean and int keys, plus d0 to open a replace group.

None of these letters say what the call does. That is the whole problem. A reader has to rely on the comments to learn that f is a change check or that R reads the remembered value. I am moving to the names Compose itself uses. U becomes shouldExecute, and f, g and d all become the changed overloads. R becomes rememberedValue, o0 becomes updateRememberedValue, X becomes skipToGroupEnd, and d0 becomes startReplaceGroup. I still need to confirm that ComposerImpl actually exposes these names with matching signatures, especially the changed overloads for Object, boolean and int.

The one place where this is more than a straight rename is the gate. U takes the flag bit first and the boolean second, but shouldExecute takes the boolean first and the int flags second. So every call site swaps its arguments: shouldExecute((changedFlags & 3) != 2, changedFlags & 1). I considered keeping a thin alias with the old order. I rejected it because that would leave a second, unclear entry point alive. Getting the order right at each call site is the actual risk, so each conversion needs a careful check, including the (i & 147) != 146 form used in the item lambdas.

Everything else must stay byte-for-byte equivalent in behavior. The keys are still combined with non-short-circuit `|`, so every change check runs on every pass. That matters because each check also records the key in the slot table. The order of rememberedValue reads must not move, because slots are positional. hasError is still checked in both key sets. The sentinel comparison still uses e1.o_2.a. The cast of position to e1.k3_2 for MultiLambda is untouched. Several comments in this method still refer to U, f, R, X and o0 by letter. After the rename they will point at names that no longer appear, so they need a follow-up look.

The rename has to cover every caller of these composer methods in the same step, or the other classes will stop compiling against the new names. Those callers include PlaybackHelper, EpisodeRowContent and CastMemberItem, plus further files. In the item lambdas, the int change check on index and the object check on the scope both become changed, and the overload is chosen by the argument type. I need to make sure the boolean and int keys resolve to the primitive overloads rather than boxing into the Object one, since the comparison semantics differ.

A test should pin down the behavior, not the names. When changedFlags has low bits 10 (for example 2), the body must be skipped and the group skipped to its end. When no key changes across recompositions, the same SubtitleFocusRestorer and MultiLambda instances must be reused. When any one key changes, including hasError, which feeds both blocks, the matching object must be rebuilt and stored. It is also worth a recomposition test on one item lambda to catch a swapped shouldExecute argument order.